ContactInfo has collected several duplicate fields for the same facts: senderId/userId, senderName/name, and photo/photoUrl/imagePath/senderImageUrl/imageUrl. Different screens fill one field and read another, which is confusing and easy to get wrong. Each fact about a contact should live in one field everywhere, including the message notice list.

The notice list adapter decides whether the current user sent a notice by comparing rd.sourceDetail.senderId with UserSession.userId. It shows senderName as the sender label. If the user is the sender, it shows the reply, read and unread counts. Otherwise it shows only the reply count. ContactInfo already has userId, name and imageUrl, so the sender-prefixed fields only repeat them. The several photo fields are each set by a different caller under its own name. I am folding everything into userId, name and imageUrl and deleting senderId, senderName, senderImageUrl, photo, photoUrl and imagePath. I could have kept the old fields as aliases, but then the two copies could drift apart again.

Every place that writes or reads these fields has to move together, or it will not compile. That means the API parser, the notice store's two insert paths, the activity that loads notices from the cursor, and the detail screen's isSender, noticeId and reply-title logic. The database column names stay as they are. A test should check that a parsed notice carries senderID in userId and senderName in name. It should also check that the adapter still picks the sender branch when userId equals the session user.